Generating beans for a MySQL database fails when the database name is followed by connection parameters, such as "HORSE_RACE?useSSL=false". The parameters end up inside the schema name, so no tables are found. The generator should ignore everything after the "?" and produce the same beans as without parameters. The model test should cover this case.

Today BeanGenerator takes the MySQL schema name as everything after the last slash of the JDBC URL. With "?useSSL=false" on the end, that becomes "lazy2_test?useSSL=false", or whatever SCHEMA holds, and the information_schema query matches nothing. I am changing the generator to split the URL on "?" first and then take the part after the last slash. This lets a slash inside a parameter value stay out of the schema name. In BGModelTest I need to pin down that BGModel.generateBean, called the way BGController calls it with the database field set to SCHEMA + "?useSSL=false", still writes gen/params/RaceResult.java.

A name-only check could hide a real mistake. If the parameters broke schema selection, the generator might read tables from another database that happens to have the same table names. So in setup I also create a "lazy2_other" database whose horse table is keyed on a different column (name VARCHAR(40) PRIMARY KEY). That gives any later assertion a chance to notice a wrong schema being read, and the existing assertions about the schema's tables have to keep passing with it present.